The go-offline tracking code in OfflineModeController no longer compiles against the reworked AnalyticsEventTracker. That tracker's nested enums (OfflineMethod, EventKey, AnalyticsEvent) now expose differently named accessors. The go-offline tap event should keep being reported, with the same offline method parameter, using the current tracker API.

When the go-offline action runs, OfflineModeController builds a params map. It picks MANUAL if fromMenu is true and LOST_SERVICE otherwise, stores that under the OFFLINE_METHOD key, and calls queueOrTrackEvent with GO_OFFLINE_TAPPED. Each enum value is read through a generic getValue(). The tracker now names these accessors by role: getStringValue on OfflineMethod, getKeyString on EventKey, getEventString on AnalyticsEvent. FilterActivity already uses getKeyString and getEventString, so the old getValue calls here probably no longer resolve.

I'll keep the logic as it is and only swap in the new accessor for each enum kind. That way the event name, key and the two method strings stay whatever the tracker defines, and the fromMenu branching does not change. scheduleOfflineMode(true) after the block is left alone. A test should pin down that a menu tap and a lost-service trigger each queue GO_OFFLINE_TAPPED with the matching offline-method string under the offline-method key.